On the second step of the registration screen, the user types a password and then types it again to confirm it. The confirmation value is stored in a view-model field named `codeText`, as though it held a verification code. Anyone reading the activity's length checks, its mismatch check, its back-press reset or its saved-state handling has to work out that "code" really means "confirm password". The field should carry a name that says it holds the confirmation password, used the same way everywhere it is read, written or bound. Behaviour must not change.

Today `RegisterViewModel` exposes `passwordText` and `codeText`. In `RegisterActivity`, when `selectedTab` is 2, `codeText` is read as `confirmPassword` in the length validation and in the submit handler. That submit handler compares it with `passwordText` using `TextUtils.equals` and shows `register_two_times_diffrent` when they differ. The activity also registers `CommitStateListener` on `codeText`, clears it in `onBackPressed` when going back from tab 2 to tab 1, and saves and restores it under the "pwdConfirm" key. Nothing about it is a code. The name probably comes from an earlier layout of the screen, and it now sits beside `mSmsVerification`, which does hold verification data. That makes confusing the two an easy mistake.

I'm renaming the field to `confirmPasswordText` rather than adding a second field, or a getter that aliases the old one. Keeping both names would leave two ways to reach the same value, and the confusion would stay. A plain rename touches every use, and the compiler reports any reference I miss.

The binding side has to follow. `ActivityRegisterBindingImpl` reads `viewModel.codeText` into `viewModelPwdConfirm` for `input3` and calls `updateRegistration` on it. `RegisterCodeWatcher` pushes text from `binding.input3` back into the same field. Both need to point at `confirmPasswordText`, and I'll rename the watcher's locals so they match. The class name `RegisterCodeWatcher` and the "pwdConfirm" bundle key can stay as they are. Keeping the key means a saved instance state restores into the renamed field without any extra work. I also need to check whether any layout XML refers to `viewModel.codeText`, because a binding expression would only fail when the bindings are generated.

Edge cases are the ones that already exist. A null confirmation value counts as length 0. The restore path sets the field to an empty string and then to the saved value, probably so that callbacks fire even if the value is unchanged. Both must keep working. A test should check several things. Typing into `input3` updates `confirmPasswordText`. The commit-state listener reacts to changes in that field. The mismatch toast still appears when the two entries differ. Back-press from tab 2 clears both fields and returns to tab 1. Save and restore keeps the confirmation text under "pwdConfirm".